In BeingShopOrderFragment, the array holding the three order-status tab pages is called `fragments3`. The name says nothing about what it holds and reads like a leftover counter. The Javadoc on setOrderSourceType refers to it by that name too. I want the field named for what it is, the tab page fragments, and every use and mention updated to match. Behaviour must not change.

The field is private. createFragments fills it in tab order: pendingShipFragment, pendingPayFragment, then afterShipFragment. The comment there says this order has to match shoporder_title_array. setOrderSourceType then walks the array, casts each entry to ShopOrderFragment, and calls reloadWithOrderSourceType, telling each page whether its index equals getCurrentPosition(). The problem is only readability. "fragments3" hints at a count or a third variant, when the array is really the set of pages behind the tabs. I am renaming it to tabFragments, which is descriptive, and keeping it a Fragment array so nothing else has to change.

Because the field is private, the rename stays inside this class. It touches the declaration, the assignment and return in createFragments, the loop and cast in setOrderSourceType, and the Javadoc note saying setOrderSourceType needs createFragments to have run first. That precondition is unchanged: calling setOrderSourceType before createFragments still fails on a null array, and I am not changing that here. No test changes are needed. If anything, a check could confirm that the tab order and the reload-current-tab flag behave as before.